The voice-intro playback callbacks for home list rows are typed against an unclearly named player class, not the standard ExoPlayer API. The shared audio player should expose ExoPlayer, and the home row's play and stop callbacks should follow it so the blue voice button keeps updating.

Today the home row listener overrides onPlayStopped and onPlayStarted with a parameter of type com.google.android.exoplayer2.a0_2, an unclear name. Each override stores that player into blueView.player, sets isPlaying, and toggles idleView. The shared AudioPlayer is moving to the public ExoPlayer API. It builds its player with ExoPlayer.Builder, holds it as an ExoPlayer, and its VoiceStateListener interface declares onPlayStopped(ExoPlayer) and onPlayStarted(ExoPlayer). With the old parameter type these overrides no longer match the interface and won't compile. The blue view's player field is also an ExoPlayer, so the assignment needs the new type.

I'll change only the parameter types and leave the bodies as they are. Wrapping or casting to keep the old type would only spread that unclear class further. The game and voice-card listeners need the same edit, and any other implementers of the interface probably need a look too. A test should check two things. onPlayStarted should set isPlaying true and hide idleView. When a second voice starts, the first row should get onPlayStopped, with isPlaying false and idleView visible again.